The share-crop transform refers to the image library through unclear short names: its base class, its bitmap pool parameter, the pool's "get bitmap" call and the charset constant used for the disk cache key. That makes it hard to read, to check against the library's documented API and to keep building against the real library. It should use the library's public, documented types and methods, with behaviour unchanged.

ShareCropTransform extends h_2 and overrides transform, which takes a b_2 bitmap pool. It draws into an outWidth by outHeight bitmap that it gets from bitmapPool.l with ARGB_8888, and its updateDiskCacheKey hashes cacheKey() using the charset f.a_3. From how they are used, these are probably Glide's CenterCrop, BitmapPool, getDirty and Key.CHARSET. So I mean to import com.bumptech.glide.load.Key, BitmapPool and CenterCrop, swap each name for its counterpart, and drop the H0, B0 and y0 imports. The drawing logic stays as it is. I am not adding wrappers or aliases over the unclear names, because that would keep two vocabularies alive. The sibling transforms (RoundedCornersTransform, BoundedCropTransform, MaxHeightTransform) get the same renaming, including the m calls in RoundedCornersTransform and MaxHeightTransform becoming put, so the whole package compiles against one API.

getDirty does not clear the pixels it returns. I still need to check that the canvas work after the call paints every pixel, or clears first, so that no stale content from a reused bitmap shows through. RoundedCornersTransform guards against a null from getDirty, and this file should get the same look. The cache key bytes must stay identical, so cached entries stay valid. Key.CHARSET is presumably UTF-8, which needs confirming against f.a_3. A test should pin down that the output is always outWidth by outHeight whatever size is requested, that a null input gives null, and that updateDiskCacheKey produces the same digest as before.